Resource units now live in pools and need home positions on nodes. Today the per-model settings object can only be reached from flowchart blocks, and nothing hands out those home positions. Resource pools and unit extensions need access to shared per-model settings, including one place that assigns unit home locations.

Right now getSettings_xjal takes a DEBlock. It fetches the root agent's extension and reads or creates the PMLSettings kept under PM_SETTINGS. The body only uses getRootAgent(), which Agent itself provides. ResourcePool extends Agent, not DEBlock, so it cannot call this today. The unit-side code that sets home locations probably cannot call it either. Widening the parameter to Agent is the smallest fix. Existing DEBlock callers keep compiling because a DEBlock is an Agent. I would rather do this than add a second lookup path that could drift from the first.

Home positions have to be handed out consistently across all pools of a model. So I put one PositionAllocator instance on the settings object, package-private, for ResourceUnitExtension.setHomeLocation. Keeping it per model means separate models don't share allocation state. A test should check two things. First, calling the lookup from a pool with no settings yet creates and registers the default instance. Second, units from different pools get their homes from that same shared allocator.